Many commands the app sends to the headset go nowhere. Reading the equalizer mode, firmware versions, noise reduction state, free-dialog recovery time, multi-connection, bass engine, triangle or game sound information, and setting related devices, tone check info, high-quality codec, bass engine or the LE-audio action, are all rejected as unsupported. Hearing-detection data is treated as a single step. The headset's answers to set commands are never passed back, so the app's pending requests never complete. Every command the SDK can carry out should work, and its answer should reach the waiting caller.

Today the service's dispatch switch covers only a handful of numbered intents: noise mode, hearing detection, ear restore data, camera, free-dialog recovery time, spatial type, zen mode, ear scan, spatial audio, account key, game status, game sound type and Bluetooth enable. Anything else ends in the default branch with "dispatch unsupported command". On the receive side, HeadsetCoreService.onPacketReceived sends 0x81xx query answers to the poll manager and 0x02xx/0x82xx events to the notification manager. A 0x84xx answer to a set command drops into the "unhandled" log. So even the sets that already work never report a result, and the app's futures, which EarphoneRepositoryServerImpl and HearingDetectionHelper key by address and intent code, probably just time out.

I want two things. The first is more cases in dispatch. Reads go either to HeadsetCommandManager helpers such as requestPollData, requestPollData274/292/299 and getBrivoLioRecoveryTime, or straight to the manager's PollCommandManager, and the answer comes back as the event of that read. Sets go to the matching manager setters. The second is a static hook that HeadsetCoreService calls for a 0x0400-group response, passing the first payload byte as the status. It publishes a SetCommandStateInfo as event 1048576 once, and a second time for keys in the table. The first copy uses the raw response key, which GameSoundRepository and the post-set read-backs wait on. The second uses the intent code from a table of set keys, masked with 0x7FFF and re-flagged with 0x8000, because that is what the sender's future is keyed by. I could publish only one of the two, but then either the repositories or the futures would miss it. Publishing both serves each listener. The table keeps the mapping in one place. Keys 1037 and 1038 need care: 1037 answers both 4123 and the hearing-detect steps the repository keeps under 4123, and 1038 answers the detection data sent under BtsdkUtils.CODE_HEARING_DETECT.

That hearing-detect code carries two things today. A step arrives without a list. The detection data arrives with "param_detecting_info_list", so the presence of that extra decides the case. With the list it goes to sendProcessHearingDetectionData. Without it, it falls through to the existing step handling. The list items can be HearingDetectInfoDTO, which I convert to HearingDetectingInfo, or already-protocol objects. Anything else is skipped. The tone check extra can be the parcelable itself or the JSON of a ToneFileVerifyInformationDTO. If neither parses, I return false rather than send an empty check. For related device info, a wrong type is passed on as null.

The poll manager's method names don't match the queries. Query 271 for the equalizer mode goes through poll.requestNoiseModeStatus, 268 through requestFeatureDetail plus requestFeatureSupport, and 284 through requestRemoteConfig. The names are unclear, so each case gets a comment saying which query it sends. Because dispatch now dereferences the poll manager, I also guard against it or sessionHolder being null and log "before the SDK started" instead of crashing. Codes that no SDK method can carry out (firmware upgrade, find-my tone, EQ mode/data/custom, fit detection, feature switches, spine reminders, the single hearing node, noise action) stay unhandled. I list them in the class doc.

Several other places have to change with this. HeadsetCoreService needs the new 0x0400 branch. HearingDetectionHelper's CODE_RESTORE_DATA should be 4128, which is what the service handles. The 4160/4162 assignment in EarphoneRepositoryServerImpl is swapped, so setDeviceThreeParams becomes bass engine (4162) and setDeviceFourParams becomes the high-audio codec (4160). The bass engine preference then has to call setDeviceThreeParams.

Tests should check that each new code reaches the right manager or poll method with the extras intact. Hearing-detect with and without the list should hit different calls. A bad tone extra should return false. A mapped set answer should produce two events with the right keys and status, and an unmapped one should produce only one. A response key with the high bit set should still find its entry.